The red/green/blue filter still builds its sliders and its gradient toggle from the old parameter classes, and it still extends the old pixel-effect base. The rest of the effects now use the renamed parameter and base types. This filter should match them so the project builds consistently, with its controls behaving exactly as before.

Right now RedGreenBlueFilter extends PixelEffectBase. Its constructor fills intParams 0–3 with IntParameter objects named Red, Green, Blue and Alpha. Each has unit "%", default 0 and range -100 to 100. It also sets layerToggles[0] to a BooleanParameter "Gradient" with arguments false and true. AlphaFilter is moving from the same base to ChannelAdjustFilter. HslCorrectionFilter and TileFilter are moving to IntSetting and BoolParam. If this filter keeps the old names, it is left out of step with them and probably stops compiling once the old types go.

I'm doing a straight rename rather than any redesign. The superclass becomes ChannelAdjustFilter, and each constructor call keeps the same labels, units, defaults, bounds and flags. Behaviour should not change. I still need to check that ChannelAdjustFilter supplies the type, intParams and layerToggles fields, and the hook this class overrides. I should also confirm that BoolParam's three-argument form means the same as the old one.

A test should pin down four things: the parameter names, the -100 to 100 ranges, the zero defaults, and the Gradient toggle starting off.